The subtitle picker's folder listing lives inside UiRunnable, a kind-switched runnable otherwise used for unrelated account and session callbacks. That makes the class hard to follow and easy to break. The listing should be its own focused unit, with picker behaviour kept exactly as it is.

Today PlayerTargetTask posts a UiRunnable built with a dedicated constructor that sets kind to PICKER_LISTING and stores a request id. run() then dispatches to showListing(). That method drops the result when dialog.requestId no longer matches, cancels the timeout RefreshTask, and shows an error label, an empty-folder label, or the sorted entries, folders first. This listing path is the only reason UiRunnable carries a request field and imports picker, remote and subtitle types. The other constructor has to set request to zero.

I move this logic into a separate app.cover class named ListRequest, keeping the same constructor arguments. PlayerTargetTask then only changes its import, its comment and the type it posts. UiRunnable loses the extra constructor, the field and the case, and its default case still throws for unknown kinds. Tests should check three things: a stale request id is ignored, an error shows the failure label, and entries sort with folders first.